The LaTeX formatting nodes only accept the project's own ElementList. The expressions being rendered are increasingly matheclipse IAST objects, so they cannot be passed to the formatters without a conversion. The conditional format, used for things like integrals with bounds, should accept these expressions directly. Output must stay exactly the same: one separator for two arguments, both separators for three.

ConditionalFormat.appendTo currently takes an ElementList. It rejects any size other than 3 or 4, writes the prefix and the first argument, then the rest. For size 3 it writes one separator, chosen by useAlternate, and the second argument. For size 4 it writes separator, second argument, altSeparator, third argument. Then it writes the suffix. The abstract signature in FormatNode is moving to IAST, and TernaryFormat, QuinaryFormat and ParenthesizedList move with it. So this override has to match, or it no longer overrides anything and won't compile.

The switch is mechanical. firstArgument, secondArgument and thirdArgument become arg1, arg2 and arg3. size() stays as it is, because in IAST size() counts the head at index 0, which is probably what ElementList meant too. The size 3 and size 4 checks therefore keep their meaning. I am not adding a wrapper adapter, because every node is changing together and one common type is simpler. parent.convert now receives IExpr arguments, so LatexConverter.convert probably needs an overload or a new signature; I need to check that. A test should render an integral-style IAST with 2 and with 3 arguments, test both useAlternate values, and confirm that sizes 2 and 5 return false without writing anything to out.